The premium restore section, the support send action and the page-range dialog each rely on a project-local string helper that duplicates the Kotlin standard library. This extra layer is unneeded and easy to get out of sync. These checks should use the standard library directly, with no change in how the Activate button or any other control behaves.

In RestoreSectionContent, the Activate button's enabled flag is `!StringOps.isBlank(code)`, where `code` is read from `restoreInput`. The sign-in, refresh and check-payment buttons depend only on `loading`. The same StringOps wrapper is used in SupportSendAction and the support screen, and its split and contains calls appear in the page-range parser. CoreOps.areEqual is being replaced by Objects.equals in the same pass. I want every caller moved off these wrappers so they can probably be deleted later. That cleanup needs its own check for remaining callers.

I am choosing `kotlin.text.StringsKt.isBlank` over Java's `String.isBlank`. Kotlin is already a dependency here. The Java method may not exist on every Android API level the app supports, and its whitespace rules could differ subtly. Using the Kotlin function keeps the behaviour the same as before. The argument is cast from the state value and is probably never null, but it is worth confirming that StringOps treated null the same way. A test should show that an empty or whitespace-only code keeps Activate disabled, that any visible character enables it, and that `loading` still disables it.